Our hand-written layout bindings, such as ConstraintContainerBinding, PaymentFormBinding, ScrollFormBinding, LoadingBinding2 and FrameRowBinding, rely on an in-house root-view interface and child-view lookup helper in app.ui.view. They should instead present the standard AndroidX view-binding contract and use the library's lookup. That way code expecting ordinary view bindings can take them directly, and the project stops maintaining its own duplicate of what the library already provides.

Right now ConstraintContainerBinding implements HasRootView and finds the header and the content container through ViewFinder.findChildViewById. The other bindings follow the same pattern. Those two types duplicate AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper, so callers built around the standard ViewBinding type probably can't accept these classes without adapters. The fix is a mechanical swap in each binding: change the imports, implement ViewBinding instead of HasRootView, and route every lookup through ViewBindings. I don't want to keep HasRootView and bridge it, because that keeps two parallel contracts alive. I'm assuming getRoot matches what ViewBinding expects, but I still need to confirm that for each class.

Behaviour has to stay exactly as it is. In ConstraintContainerBinding the header is looked up first, HeaderBinding2.bind can throw for its own missing views before the content container is checked, and the ConstraintLayout cast only happens after both lookups succeed. The optional lookups in PaymentFormBinding must still not fail binding or affect the error id. Every file that imports the old types, including the ones I haven't listed, needs the same treatment. After that I should check whether HasRootView and ViewFinder still have any users, and the viewbinding dependency has to be on the classpath. Tests should cover three things: a complete layout binds, a missing required id produces an error naming that id in lookup order, and a missing optional view still binds.